In the send-options dialog, the entry that is always hidden is held in a local variable named only by its position, `view5`. A reader cannot tell which option is being hidden. It should have a name that says which entry it is, with no change in behaviour.

Right now the dialog setup looks up `R.id.wy_dialog_choose_send_5` into `view5` and sets it to `View.GONE`. It then looks up `R.id.wy_dialog_choose_send_5_tag` into `redDot` and hides that as well. The comment says the entry and its red-dot tag are always hidden, but `view5` only repeats the numeric suffix of the id. The reader still has to go to the layout to learn that this is the publish-lot option. I'll rename the local to a name that describes that entry. `redDot` already says what it is, so I'll leave it alone.

I could also rename the layout id so that the code and the XML match. That would mean changing the layout file and every other place that uses the id, which is a much bigger change than this readability fix calls for. So the id stays as it is. I still need to check whether `view5` is used further down the function. If it is, those uses need the new name too, and the compiler will flag any I miss. Behaviour does not change. The only thing worth confirming is that both the entry and its tag are still hidden when the dialog opens.